The screen class PlaneSelectScreen3 actually shows the one-time plane-unlock animation and tutorial hand-off. It does not select planes. Its name misleads anyone reading or testing the code. It should be renamed to describe what it does, and every user should follow the rename so behaviour stays the same.

PlaneSelectScreen3's own doc comment says it is shown once after a plane is unlocked. It plays the unlock animation and then hands off through TeachStepAction or the start button. The "3" suffix and "Select" wording suggest a variant of a plane picker, which is confusing next to PlaneWheelScreen. I'm renaming the class to PlaneUnlockScreen rather than only adding a comment, because the name appears in many places. Those include the static instance, firstEntry, tutorialLayer and lockEffectNames fields, and the GameApplication factory. The type also shows up in the simple-name string that StageTest compares against.

In MagicShotAction, the stored screen field and the constructor parameter switch to the new type. The parameter is also renamed, and the assignment in the body follows the new name. TeachStepAction, DelayedHideAction, LockedPlaneAction and StartButtonListener3 need the same edit. So do the static references in BackListener2, MissionSelectScreen and PanelCloseListener, including its doc comment. Runtime behaviour should be identical. StageTest's check on the screen name is what pins this down: it must match "PlaneUnlockScreen" or the automated walk stops tapping through that screen. I'll also search for other string or reflective references that still use the old name.